Several ChatView methods are named for something other than what their implementations do. For example, "showKeyboard" and "showEmptyState" actually drop messages from the chat list. ChatPresenter reads misleadingly as a result. The view contract should say plainly what each call does to the message list, title area and menu.

ChatPresenter shows quick questions by calling showEmptyState and then removeMessage with an options item. It shows the opponent's status by calling showKeyboard and then replaceMessage with a spanned item. Going by the new names, the view actually removes the first or second message and then prepends or appends the new item. I am renaming the interface methods to say that: removeFirstMessage, removeSecondMessage, prependMessage and appendMessage. The presenter keeps each pair in the same order, remove first, then insert. Renaming is better than changing behaviour to fit the old names, because the behaviour is probably what callers rely on.

The interface declares both showSuggestions(List<String>) and a raw setMenuItems(List). I am keeping one typed setMenuItems(List<String> phones), which matches what the presenter passes from getVerifiedPhones. showName becomes showErrorText(String phone), and the presenter's former showPhone call goes there. I still need to check whether showPhone is declared elsewhere in the interface. Every ChatView implementation must rename its overrides. Tests should check the call order for the quick-question and status paths.